The goods presenter for the supermarket screens does not build against our API service. Its upload, status update, load by category, load detail, load list and save calls use service method names the service probably does not declare. The upload call also ends in a `.c(...)` call instead of a real Retrofit enqueue. Its parameter maps are raw `HashMap`s, which hide type mistakes. Each operation should reach the existing backend endpoint meant for it, send the same parameter keys as today, and compile cleanly, so the goods management screens work again.

Every operation in GoodsPresenter2 except the upload does the same thing. It shows loading, fills a raw `HashMap` with form fields, calls a method on `this.api`, and subscribes on the IO scheduler with results on the main thread. The methods it calls are `uploadFile`, `updateGoodsStatus`, `getGoodsByCategory`, `getGoodsDetail`, `getGoodsList` and `saveGoods`. I have to check these against the service interface. The sibling presenters call names like `getGoodsInfo`, `getGoodsType` and `getGoodsCateList`, which suggests the service is organised around different names, and the ones used here are probably not declared at all. The upload is clearly broken either way: it passes a `Callback<ResponseBody>` to `.c(...)`, and a Retrofit `Call` offers `enqueue` for that.

Instead of adding six aliases to the service, I will point each call at the endpoint that already exists for it. Upload becomes `uploadPicture(part, requestBody2).enqueue(...)`. The opt/idstr status change goes to `batchOperateGoods`. The cate_id/cate_c_id lookup goes to `getGoodsCateForGoods`. The id detail lookup goes to `getGoodsInfo`. The full save goes to `goodsOperate`. Aliases would leave two names for one URL and make the mismatch harder to find later. `loadGoodsList` is the odd one. It sends an empty map, and the only empty-map goods listing that fits is `getGoodsType`, which GoodsPresenter already uses to fetch categories. I still need to confirm this is the listing the supermarket view expects and not a category list. The method name and its `onLoadGoodsListResult` handler stay, so the view is not affected.

While I am here I will type every map as `HashMap<String, String>`. The service methods take string maps, and the raw type lets any value slip through. The risk is in `saveGoods`, which puts many model fields into the map, `is_shangjia` and `goods_content` among them. If any getter on `SupermarketGoodsMessageModel` returns something other than a String, the typed map will refuse to compile. That is the point, but each such field must then be converted explicitly. Nothing changes about which keys are sent or which are left out. The `is_shangjia` value still goes out under `is_listing`, and `goods_content` is still only added when it has content.

The upload body stays as it is. The file is still wrapped as multipart/form-data under the part name "file_name", and a second part carries "1". The callback still reads `body.string()` inside `onResponse`, where the checked IOException has to be handled locally because the override cannot declare it. Only the method name and the enqueue call are new.

This is not local to one file. GoodsPresenter, DishPresenter, CategoryPresenter2 and SearchPresenter2 have the same raw maps, and GoodsPresenter, ShowHidePresenter and DishPresenter have the same kind of wrong method name: `showHide`, `getDishList` and `getGoodsDetail`. They need the same treatment, so the whole goods area compiles against one service definition. GoodsPresenter's `saveDish` currently calls `getGoodsInfo`, the detail lookup, to save. That also needs a look so it reaches the proper save endpoint, since `getGoodsInfo` is now the detail call here.

A test should run against a mocked service and check which service method each presenter operation calls, along with the exact keys and values in the map: opt and idstr, cate_id and cate_c_id, id, and the empty map for the list. For upload it should check that the form part is named "file_name", the extra part carries "1", and the request is enqueued, not executed synchronously. Success and error should each reach their matching result or error handler on the view.